The spotting screens read the rewards payload from their view model's response status as an untyped value and cast it to a rewards model. If anything other than a rewards model is posted, the screen crashes. The payload should be typed as rewards so the compiler catches mismatches. The helpers that turn cloud-function replies into rewards should also have names that say they parse.

Right now the responseStatus observer in SpotWastePointDetailsActivity takes it.second and, when the status is Success and the value is not null, casts it to UserRewardsModel before reading fortunateCoins. The comment there admits that any other body type throws ClassCastException. GeneralDisposalPointSpottingActivity has the same cast. The real cause is that the pair's second element is loosely typed in the view model. So I'll make the view model expose the payload as a nullable UserRewardsModel, which probably means the spotting base view model's LiveData type has to change. I'm not catching the exception or adding a safe cast in each activity, because those would hide a wrong payload instead of rejecting it at compile time. After that, the casts and the UserRewardsModel imports can go.

The null case stays the same: a Success with no body only removes the loading overlay. On failure, the button state is still re-checked so the user can retry with the same photo. While I'm doing this, I'll rename setUserRewards to parseUserRewards in the view models that use it, since it parses the reply and sets nothing. I'll also tidy a few local names. A test should check that a Success carrying rewards passes its fortunateCoins to finishSpottingLayoutState, and that a Success with null changes nothing except removing the overlay.